Paging through the stored FPS records with getByRange gives pages in whatever order SQLite happens to scan the table. Pages can shift or overlap between calls, and deleteByRange may remove rows other than the ones a caller just read. Pages should come newest first, in a stable order, and a delete with the same limit and offset should remove exactly that window.

Right now FpsDao_Impl's getByRange runs a plain LIMIT/OFFSET select on fps with no ORDER BY. The subquery inside deleteByRange has the same gap. SQLite promises no row order without ORDER BY, so a page's contents depend on the scan. Reading a page and then deleting "the same" limit and offset only matches by accident. Once rows are inserted or deleted between the two calls, the match can break.

I'm adding ORDER BY id DESC to both queries so each page is newest id first and the delete removes the same window. I key on id rather than a time column because id is the one column I know every table here has. The same fix goes into the other DAOs (block, okhttp, okhttp2, okhttp3, startup2, render) so they all behave alike. A negative limit still means no limit, so deleteByRange(-1, n) keeps the n newest rows and drops the rest. That is a change from before, and callers that relied on scan order probably need a look.

A test should insert several rows, check that getByRange(2, 0) returns the two highest ids in descending order, then call deleteByRange(2, 0) and check that exactly those rows are gone. It should also cover a negative limit with an offset.